The login fragment and related code are hard to read in a few small places. The field that holds the "#OS_" plus release string is called sdkVersion, but it holds the Android OS release, not an SDK or API level. The shared preferences file is opened with a bare 0 whose meaning has to be explained in a comment. Build is written fully qualified in some places and not in others. I want these cleaned up so the names and constants say what they mean. The stored preferences and the mobile info string sent to the server must stay exactly the same.

In Fragment_Login, getMobileInfo builds mobileInfo by joining model, apkVersion, apiVersion and a field named sdkVersion. That last field is set to "#OS_" plus Build.VERSION.RELEASE, which is the user-facing OS release. Next to apiVersion, the name sdkVersion suggests an SDK level and is easy to confuse with it. I will rename it to osVersion. The rename is private to the class, so only the assignment and the concatenation use it. UpdateMobileInfo has the same field and builds a similar string, with "#" and the Firebase token appended, so I will rename it there too to keep the two consistent. The order of the parts stays as it is, so the server sees no difference.

The login code opens the "ASHWAMEDH" preferences with the literal 0, and a comment explains that 0 means MODE_PRIVATE. I will use Context.MODE_PRIVATE directly, which has the same value, and cut the comment down to the part that still helps: the file name and keys are read back elsewhere, for example in Fragment_Notifications. That needs an import of android.content.Context. Fragment_Notifications and Fragment_Contact_Us open the same file with 0, so they should change in the same way. That way every reader and writer uses the same spelling. Whether Fragment_Notifications already imports Context still needs a look.

The manufacturer and model lookups spell out android.os.Build in full, while the OS release line below uses plain Build. I will use the short form everywhere. This probably means Build is already imported, which the existing usage suggests. None of this should change behaviour. A useful check is that mobileInfo for a given device comes out the same before and after, and that preferences written at login are still read back correctly.